The SKU master DAO and its ContactDao interface have parameter names that describe something other than what the queries use. getContactByName's argument is compared with sku_name. findContact and getContactNamesByLocation get a product name. getContactLocation gets a lead id. Yet they are called emNum, location_name, cmkey, cus_location or name. The interface's doc comment still talks about contact rows looked up by location or cmkey. Callers misread what to pass. Parameter names and the interface summary should match what each query actually filters on, and behaviour should stay exactly the same.

Each of the touched methods binds one string into a SQL placeholder. getContactByName filters priromex_sku_master on sku_name. findContact and getContactNamesByLocation filter on product_name, and the latter returns distinct package_size values. getContactLocation binds the same value twice into a lead_id comparison to work out the Premium/Prime share. The parameter names say none of this. emNum appears in three methods that look up different columns, location_name is handed a product name, and on the interface the same arguments are cmkey, cus_location and name. The Javadoc I've already written on these methods describes the real columns, so the names are now the only part still lying.

The fix I'm making is a pure rename: skuName, productName and leadId in the implementation, with the interface changed to match. insertContacts' argument also becomes skus, and the interface summary now says it covers SKU master rows looked up by SKU or product name, plus one lead's premium share. I'm keeping the method names getContactByName, getContactLocation, getContactNamesByLocation and findContact as they are, even though they are just as misleading. Renaming methods would ripple into every caller and into whatever generates or registers this DAO, and that is a bigger, separate change. Parameter names in Java don't affect call sites, so this step is safe to take alone.

The null handling must not move. Every method still binds NULL when the argument is null, and so it keeps returning null, an empty list, or 0 for the share. The existing comments on those branches stay correct. In getContactLocation the second placeholder has to get the same value as the first. With a single leadId variable feeding both bindings that stays true. I just have to be careful to replace every occurrence of emNum in that method, both the null checks and the bindString calls, so no stale reference is left. The compiler would catch a leftover, since emNum would no longer exist.

Nothing else should need editing for this. Callers pass arguments positionally. Still, a quick search for usages that depend on these names, such as reflection, is worth doing. Kotlin callers cannot use named arguments against a Java interface.

Tests should pin down that behaviour is unchanged. getContactByName finds a row by sku_name and returns null for a null argument. findContact returns a row by product_name. getContactNamesByLocation returns the distinct package sizes for a product and an empty list for null. getContactLocation returns the rounded share for a lead with mixed tiers, and 0 for a null or unknown lead id.